When the file-transfer function uploads a file from the device to the server, two things go wrong. For files opened from a content URI, the request reports a Content-Length taken from the stream's available() count. That number is not a reliable size for such streams, so uploads can be truncated or rejected. Also, the file stream, the output stream and the HTTP connection are never released after the upload, whether it succeeds or fails. Uploads should send a correct request and clean up every resource afterwards.

Right now the upload path builds request properties and always sets Content-Length from fileStream.available(). It then connects through HttpRequests.Builder, takes the connection's output stream and calls FileHelper.copy. The connection and stream are final locals inside the try. Nothing closes fileStream or outputStream, and nothing calls disconnect(), so every call leaks, and the exception branches (the one that builds errorMessage and the GeneralSecurityException one) leak too. For content URIs, available() is only an estimate of the bytes that can be read without blocking. It is often smaller than the file, and a mismatched Content-Length breaks the request. I only send the header when isUriContent is false. The URI case then falls back to whatever the connection does without it, probably chunked or buffered. I don't try to query the real size from a content resolver here. That would mean extra plumbing, and available() is probably still accurate enough for plain file streams, so I keep it there.

For cleanup, I hoist httpURLConnection and outputStream out of the try as null-initialised variables. A finally block then closes fileStream, closes outputStream when it is set and calls disconnect() when the connection is set. Each close sits in its own try so that an IOException during cleanup can't hide the real error. A test should check that a URI-sourced upload carries no Content-Length, and that a file-sourced one still does. It should also check that the streams are closed and the connection is disconnected on both the success path and the error paths.